The "my playlist" detail screen cannot be built through data binding. When the fragment, its list header or the lightweight music and video rows are inflated or bound, the app's binding mapper does not know these layouts, so no binding object comes back and the screen fails instead of showing the playlist. The mapper should recognise all four layouts, by layout id and by root tag, and return the matching binding for each. A wrong tag should fail with a clear error, as the other layouts already do. Until then the playlist detail feature cannot be used.

Today the mapper serves a fixed set of layouts. Each one has an int constant, and the visible ones run up to LAYOUT_LAYOUTMINIPLAYERPADDING = 29. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with entries from R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag, such as "layout/layout_mini_player_padding_0", and constructs the binding. InnerLayoutIdLookup.sKeys maps tags back to layout ids. If a layout id is missing from the lookup, getDataBinder falls through to return null. That is what happens now for fragment_my_playlist_detail, list_header_my_playlist_detail, list_item_music_lightweight and list_item_video_lightweight, so any DataBindingUtil inflate or bind on them gets nothing back.

The fix is to register the four layouts in the same way as the rest. I could have the playlist fragment and adapters call the binding constructors directly and skip the mapper. But DataBindingUtil and the generated inflate helpers go through this mapper, and a second way of creating bindings for a few layouts would be easy to get wrong. Keeping every layout in one table keeps the behaviour the same for all of them. That includes the IllegalArgumentException with "The tag for … is invalid. Received: " when a layout variant carries an unexpected tag.

I give the new layouts the constants 32 to 35. I want to check that 30 and 31 are already taken somewhere in the file, and that nothing else uses 32 to 35, because a clash would send a layout to the wrong case. The SparseIntArray and HashMap sizes go from 31 to 35. These are only starting capacities, not limits, but keeping them in step with the entry count follows the existing style. Every new layout needs three entries: one in INTERNAL_LAYOUT_ID_LOOKUP, one case in the switch, and one in sKeys. If sKeys is missed, getLayoutId returns 0 for that tag even though inflation works.

The case branches call constructors in the (View, DataBindingComponent) form. ListScreenBinding does not have one yet. I am adding it so that it calls mapBindings with 3 slots and VIEW_IDS, then passes slot 1 as the RecyclerView and slot 2 as the ComposeView, sets the root tag and invalidates. For PlaylistDetailBindingImpl I still need to check that a constructor with the same signature exists.

The row bindings also need their parents in order. MusicItemBinding becomes a subclass of ListItemMusicLightweightBinding and reads the item through getters. PlaylistVideoItemBinding becomes a subclass of ListItemVideoLightweightBinding, and its setters write to the parent's item and listener fields. A FragmentMyPlaylistDetailBinding typealias points at ListComposeBinding, so a ListScreenBinding returned for the fragment layout has to fit that type, and it does because it extends ListComposeBinding. The playlist item model gets corrections of its own: thumbnail now comes from video.thumbnail, the music restriction reads isHires for both music types, and the item keys use the buildVideoKey extension.

Tests should inflate each of the four layouts through DataBindingUtil and check the concrete class returned: ListScreenBinding, PlaylistDetailBindingImpl, MusicItemBinding and PlaylistVideoItemBinding. They should check that getLayoutId maps each "_0" tag to its R.layout id. They should also check that a view with a wrong tag throws IllegalArgumentException with the layout name in the message. A check that the existing layouts still resolve would catch a constant collision.